The notification toggle listener still opens the login screen through the old intent helper, while the rest of the app now builds and launches activities through the shared base activity. The listener should use the same entry point so that all screen launches follow one consistent path.

Today NotificationSwitchListener handles a toggle on the notifications screen: if the host is present and CACommunityServer reports the user is not logged in, it sends them to CALoginActivity. It builds that intent with IntentUtils.buildActivityIntent, passing the activity, the target class, null and true. Other callers in the app are moving to BaseActivity.createIntent for the same job, so this file is one of the remaining users of the old helper. Keeping both entry points around makes launches inconsistent and blocks dropping the old one.

The fix is small: swap the import for app.ui2.BaseActivity and call BaseActivity.createIntent with the same four arguments. The host activity's own startActivity still launches the result, and the logged-in branch stays as it is. I still need to check that createIntent treats the trailing boolean the way buildActivityIntent did. A test should confirm that a toggle while logged out still opens CALoginActivity.